The MRZ parsing code uses local names that say the opposite of, or something unrelated to, what the values hold. Lists called "reasonsForFailure" and "parseErrors" actually count passed checksums and correct line lengths. The check for an I, A or C type letter is named as if it were about nationality digits. In the French ID and single-line parsers, fields are named as checksums or document numbers when they are really chip, version, issuing department, office or issue date. I want names that match meaning so the scoring and field mapping can be read and reviewed correctly, with no change in behaviour.

The parsers in MrzParser all score an MRZ the same way. Each one builds a list of 1/0 flags for checksums that pass, multiplies their sum by 10, then adds a second list of 1/0 flags for lines of the right length, a 1 for the expected type letter, and a base of 1. It divides the result by a fixed maximum (45, 54, 34 or 44). The lists are named reasonsForFailure and parseErrors, but a 1 in them means success. Anyone reading "reasonsForFailure.sum() * 10" would think failures raise the quality. The code is right. The names are wrong, and that is the problem.

The same thing happens elsewhere. hasNationalityNumericDigitIsValid checks that the first character of line 1 is one of "IAC", which is the document type letter, and it feeds isDocumentCodeValid. In the single-line parser, documentCodeCheckSum, countryCodeCheckSum and checkSum2 are passed straight into chip, version and random. In the French ID parser, frDocumentNumber ends up as departmentOfIssuance (with a fallback to line 2 when it reads "<<<"), documentCheck1 becomes officeOfIssuance, first4Chars becomes dateOfIssueString, and documentCheck2 is the composite check digit. compositeIsValidStr is actually the computed check digit and not a validity flag. complexPassportNumber is just the document number padded to 9 with '<'.

My approach is to rename each local after the field it fills or the fact it records: passedChecks, correctLineLengths, hasLetterIAC/hasLetterIACIsValid, and chip, version and random. For the French ID that means departmentOfIssuance, officeOfIssuance, dateOfIssue, compositeCheck and calculatedCompositeCheck, and paddedDocumentNumber for the MRZ key. I could instead add comments next to the old names, or flip the lists so they really count failures. Comments would still leave misleading identifiers at the point of use. Flipping the logic would change the scoring formula and risk behaviour drift. Renaming keeps every expression and constant the same. In Kotlin, named arguments such as `chip = chip` work fine, and matching the local name to the result field makes the mapping easy to check.

The same names show up in other files, so I'll fix them too. In MrzCodeResolver, nationalityTop10 holds the single best-scoring three-character layout, so bestNationality fits. In MrzFormat, alphanumericValues covers 10..36, which is the filler value plus letters with no digits, so lettersWithFiller is accurate. specialValues (10, 16, 23) is mapped to 'S', the sex field, so sexValues fits. checkDigitIndexes is the set mapped to 'd', which the renaming treats as document-code letters, so documentCodeValues. These are private or local, but I should still search the project for any other references before renaming.

There are a few edge cases to watch even in a rename. The French parser's departmentOfIssuance has to stay a var because of the "<<<" fallback. The "<" allowance for documentNumberCheck in the three-line parser has to stay as it is. The maxPossibleScore expression in the visa parser gives 34 on both branches, and I'm leaving it alone because it is outside the scope of this change. The explanatory comment above the French officeOfIssuance characters should use the new name so it still matches the code.

Tests should show that behaviour is unchanged. For each document format, a valid sample should still score 100, and samples with one bad checksum or a short line should give the same quality values as before. The French ID result should keep the same departmentOfIssuance (including the line-2 fallback), officeOfIssuance, dateOfIssueString and compositeCheckDigit. The single-line parser should keep the same chip, version and random values. The MRZ key should still pad short document numbers to 9 characters.